The on-feed messaging bottom sheet has two problems. First, the pending-update flag is cleared while the fragment's content view may still be null. A queued update can then be lost instead of being applied once the view exists. Second, the render-impression logging crashes with a NumberFormatException when the story id is null or not numeric. Pending updates should survive until there is a view to show them, and a bad story id should skip the render event instead of crashing.

Today `pendingUpdate` is set to false inside the branch that creates or updates the component tree with the new props. `updateComponentTree` runs after that branch, and the flag is already cleared by then. If the fragment has no `contentView` at that point, the update probably never reaches the screen. Because the flag is gone, nothing will retry it later. I'll move the reset to after `updateComponentTree` and guard it on `fragment.contentView != null`. That way the flag is cleared only once a view exists to receive the update. It may need a look whether the code that builds the view later actually checks `pendingUpdate`. The impression-logging gate and `hasLogged` stay as they are.

In the render logger, `Long.parseLong(storyId2)` runs only when the event is sampled. A null or non-numeric id throws at that point, which makes the crash intermittent and tied to sampling. I'll parse first inside a try/catch for NumberFormatException and return without logging on failure. Dropping one analytics event is better than crashing, and logging a placeholder such as 0 would pollute the data. The comment needs updating to match.

Tests should cover three cases. A null contentView leaves `pendingUpdate` true, and a present one clears it. A null id and a non-numeric id with a sampled event both return without throwing or logging. A numeric id still logs the story id and page id.